Saving a loot table from the editor quietly loses or ignores data. A pool whose rolls is a ranged object (for example a uniform 1–3) shows as 1 in the GUI. Saving then replaces it with a flat 1, even if nobody touched it. The same happens to a ranged bonus_rolls. Going the other way, some edits never reach the file. Setting an entry's quality back to 0 keeps the old quality. Setting a count range such as 1–4 back to 1 keeps the old set_count. Saving should keep untouched values and apply every edit the user makes.

Right now toJson starts each pool from a deep copy of the raw pool. It then always calls addProperty for rolls and bonus_rolls from the typed fields. The loader parses those fields with getAsInt and getAsFloat and ignores failures. So a ranged rolls object keeps the default 1, a ranged bonus_rolls keeps the default 0, and the next save flattens both. For entries, quality is only written when it is non-zero. The output object already carries the raw quality, so a value the user sets back to 0 never replaces it. Count works the same way. A 1..1 range skips ensureSetCountFunction, so a raw set_count of 1..4 survives unchanged even after the user sets the count to 1.

For rolls and bonus_rolls, I keep the raw value only in one case: the raw value is a JsonObject and the typed field still holds the default it fell back to. In every other case I write the field as before. This keeps plain numeric pools exactly as they are today. Any real edit away from the default still wins. One ambiguity remains: if the user deliberately types the default over a ranged object, it cannot be told apart from leaving the field alone.

For quality, I write the field when it is non-zero or when the output object already has a quality key, so a reset to 0 overwrites the old value. For count, I need to know what the raw entry's own functions say. I run extractSetCountRange on the functions already in the output object, or on an empty array, using a fresh Entry. I then rewrite set_count when either the edited range or that loaded range is not 1..1. This relies on a new Entry defaulting to a count of 1..1, and on extractSetCountRange leaving that alone when there is no set_count. Both are probably true, but I still need to check them. A table with no set_count and a 1..1 count keeps its functions array untouched.

The tests should pin down three things. First, an entry that went from 1-4 to 1 saves as a set_count with count 1. Second, the simple_dungeon pool's uniform 1..3 rolls survives a save. Third, the existing 2..5 rewrite and weight values stay as they are. A quality reset case would also be worth adding.